Date palm saplings should grow only where there is sky light. A sapling planted on sand in the Duat desert, whose dimension has sky light, should grow into a palm from the random ticks the world gives it. The same sapling in the Ramses void, which has no sky light, should never grow. Nothing currently holds this behaviour in place between these two dimensions, so it should be checked and kept.

The existing date palm tests place the feature directly and check that a log ends up six blocks above the sapling. None of them covers growth from random ticks, or how that growth depends on the dimension. The sapling most likely gates growth on light, and the Duat's type has sky light while the void's has none. A sapling in the Duat should therefore grow and one in the void should stay a sapling. I still need to check how the sapling's growth check actually reads light before trusting this. Calling the feature again would not test the light gate at all. So I will drive the block's own randomTick with the level's random source, which is how the level delivers ticks.

I will write a helper. It sets sand below the position and a sapling on it. It then ticks up to 200 times and stops early once the block is no longer a sapling. It reports whether the position has become a date palm log. Growth is random, so the cap has to be large enough that a healthy sapling grows within it almost every time. Afterwards the helper clears a box from 6 blocks out on each side, one block below, up to 16 blocks above, using flags 2|16 so the cleanup does not cascade. Both runs use (-3000, 128, -3000), which is far from anything else in the tests. The test should assert growth in DUAT_DESERT and no growth in RAMSES_VOID.